In the bound-device selection list, a device whose product code has no specific icon keeps whatever image its row showed before. When rows are reused, it can show another device's icon. Such devices should always show the generic device icon.

Right now, binding an item sets `vb.tvTitle` and `vb.tvContent`, then picks an icon for `vb.iv` through a chain of checks on `getProductSCode()`. The codes covered include "102009", "102010" and "100", plus the one that maps to `lock_icon`. The chain has no final else, so for any other code the image view is left untouched. A binding is probably reused across list items, so an unmatched device inherits the icon of whatever item last used that row. That shows wrong, shifting icons while scrolling.

I'll add a closing else that sets `R.mipmap.home_ui_device`, which is probably the layout's default icon; I still need to check that in the item layout. I'll also update the comment so it no longer says unmatched codes keep the previous image. An alternative is to reset the image before the chain, but that sets it twice for matched codes, so a final else is cleaner. A test should bind a matched item, then an unmatched item, to the same binding and confirm the generic icon appears. It should also cover a null product code, which the `"…".equals` checks already handle by falling through to the else.